The geolocation background-access permission seek page still gets its pin logo illustration from `ResourceIds`. The rest of the feature code is moving its drawable references to `DrawableResources`. This page should follow suit so drawables come from one place and the old accessor can eventually be retired.

The page imports `app.resources4.ResourceIds` and passes `ResourceIds.illustration_spread_the_word` as `pinLogoIconRes` to the permission content. That is its only use of `ResourceIds` in the code I'm touching. Sibling code is making the same switch. The foreground permission seek page moves `illustration_point_of_interest` over, and the income refresh success content moves its battery illustrations and bolt icons to `DrawableResources`. That success file already imported both and is dropping the `ResourceIds` import entirely. So the fix here is to swap the import and the single reference. No wrapper or alias is needed.

I expect `DrawableResources` to expose `illustration_spread_the_word` as an Int drawable id with the same value. I still need to check that it exists there under that exact name before relying on it. Nothing else on the page should change: the title, subtitle, description strings and the `presenter.onAccept()` callback stay as they are. A screenshot or UI test should confirm the page still renders the same illustration.